Older screens load remote images through Glide directly, so each one repeats the same setup. I want the Graphics helpers to hand back a ready Glide request for a context and URL, which the caller can then size, decorate and bind to a view. That way image loading in these screens goes through one place.

Graphics already collects drawing helpers for the older screens: polygon paths for the slanted backgrounds, dp-to-px conversion, and a check for whether a URL points to a .gif once any query string is stripped. It has nothing for loading images. Callers that need a picture from a URL probably call Glide.with(context).load(url) themselves. I'll add a static getImageRequest(Context, String) that returns Glide's DrawableTypeRequest<String> and applies nothing on top of it. Resizing, placeholders, transforms and the target view stay with each caller, so the helper doesn't lock in one look. Returning the request instead of taking an ImageView keeps it flexible.

A null or empty URL goes straight to Glide, so how it behaves depends on that Glide version. Callers should still be checked for that case. A test should confirm the returned request is loading exactly the given URL.